In the watch list's folder rows, tapping a folder's own button (to rename or delete the folder) does nothing today. Only whole-row taps and views registered explicitly from code reach the list's item-click listener. Layouts that bind the adapter as a view's click listener need those taps to reach the same listener with the row's position, so that folder editing works from the list.

Right now BaseRecyclerAdapter sends a tap to mOnItemClickListener in two cases: a tap on the row, and a tap on a view registered through setClickListenerOnViews. A data-bound layout has no way to hand one of its buttons to the adapter, which is probably why the folder button does nothing. I'll make the adapter implement View.OnClickListener, so a layout can bind it directly as a click listener. The layout doesn't know the position, though. In onClick I walk up the parents from the tapped view until the parent is the RecyclerView, and ask it for getChildAdapterPosition of that row view. I prefer this to keeping the position in the view's tag, because a stored position goes stale when items move.

Edge cases: the view may be detached, so the walk ends with no RecyclerView parent. The position may be NO_POSITION during a layout or removal. There may be no listener set. In all three cases I skip the call. I pass the tapped view itself to the listener, not the row, so the listener can tell which button was hit. A Robolectric test should open the watch list and tap folder_button in a row. It should then see the edit form open, and the folder get renamed and then deleted on the stub server.